Removing id 0 from a FileJournal doesn't survive a reopen. After putting 0 and 4, removing 0 and closing, a fresh journal on the same file shows 0 again. The removal should hold after reopening. Separately, contains, first and last read the set while other threads may change it. The journal should be consistent under concurrent use, since callers depend on it to track pending ids.

Today remove appends -id to the stream, and the comment says loadDataFromFile replays that as a removal. For id 0 the record is -0, which is just 0. On replay it reads as an add, so the removed 0 comes back. Remove is the only path that writes a negative record, so I handle 0 there. When id is 0, I rewrite the whole file from treeSet with saveToFile, which already runs under lockFile and drops 0 because it is no longer in the set. I prefer this to changing the record format, which would break existing files. A 0 removal is probably rare, so the cost of a full rewrite is fine. saveToFile replaces dos without closing the old stream, which leaks a file handle and now runs more often. It should close a non-null dos before deleting the file.

contains, first and last read treeSet without holding lockFile, while remove changes it under that lock. Wrapping each read in the same monitor gives a consistent view. The test should put 0 and 4, remove 0, close, then reopen and expect removeAll to return only 4.